Tests that wait for the app through the shared wait helper time out whenever the app schedules main-thread work with a delay. The main looper's clock never moves forward, so those steps never run. Waiting should let delayed steps run too, so screen-level tests finish.

Right now `waitUntil` loops up to 500 times while the condition is false. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time. Under Robolectric, probably in paused looper mode, `idle()` only runs tasks that are already due at the current simulated time. Anything posted with a delay stays queued because the simulated clock never advances. Conditions such as `home.orderListUtils.loadCompleteState` in the new order-jobs tests can therefore stay false until the assertion reports "timed out".

I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the simulated clock forward by the same step the thread sleeps. Simulated time then roughly tracks real time while network answers come in on other threads. Running the looper to the end of all tasks would fire every delay at once, regardless of order or of whether the data has arrived. The limit is that at most about five seconds of simulated time can pass before failing, so longer delays still won't fire. A test should check that a condition set from a delayed post becomes true within the wait.